The button handler in the JavaFX app declares locals that do nothing. There is a counter that is set to zero and reset to zero, and a cast of the event target to a Button that is never read. Clean this dead code up so the handler reads clearly, with no change in behavior.

In ButtonEventHandler.handle, `cnt` is declared as 0 and set back to 0 at the end, next to `fl = 1`. Nothing else in the method appears to read or increment it, so neither write has an effect. `b1` casts `e.getTarget()` to Button and is never used. That cast is probably fine at runtime, but it would throw if the target were ever not a Button, so keeping a value nobody reads only adds a way to fail. I'm deleting both locals and all their assignments. `rand`, the input check on `tf[0..2]` and the `fl = 1` line with its comment about theme changes keeping `lclr` all stay as they are.

Before deleting, I need to search the rest of the handler body for `cnt` and `b1`. Any reference left behind would break compilation, so a clean build is the main check. A useful manual test is that the button still works, both with all three fields filled and with one left blank.